The pull-list view sometimes picks the wrong child as its header (and probably footer) when it looks for parts by their role attribute, because the role it reads can belong to a different node than the view it then uses. Each child view should be matched to its own role, so the correct header and footer are used.

Right now, while attaching children from `source`, I collect each added `childNode` into a local `viewNodes` list. Later I loop over `viewNodes`, read attribute 651 as the role, and then take `childViews.get(i)` with the same index. That only works if `viewNodes` and `childViews` line up one-to-one. If `childViews` holds anything the local list doesn't, such as children added through another path or already present before this loop, the indexes drift. The role then comes from one node while the view comes from another. A `listheader` match could cast the wrong view to `DivView`, or fail outright.

Rather than keeping a parallel list in sync, I'll drop `viewNodes` and loop over `getChildCount()`, reading the role from `getChild(i).source`. That way the role and the view always come from the same child. I still need to check that `getChild(i)` and `childViews.get(i)` refer to the same ordering, and whether `source` can ever be null on a child. The existing null/trim handling of the role stays as it is. A test should build a list where the header is not the first child, ideally alongside another child that lacks a role, and check that `headerView` is exactly the node marked `listheader`.